The device settings page uses field names that contradict what the fields hold. The stored icon index is called `repeaterId`, even though the page also has a real repeater dropdown. The icon grid is called `channelPicker`. The button that centres the map on the device is called `clearButton`. The device list page reference is called `listener`. Tests that reach into these fields read as nonsense, and anyone maintaining the page can confuse the icon with the repeater. The names should say what each field is. Behaviour and on-screen text must stay exactly the same.

The page keeps four fields whose names point the wrong way. The constructor takes a `face` argument, and its own comment says face is the icon index. It stores that value in `repeaterId`. That field is misleading because the page also has a `repeaterSpinner` and a reconnect path that depends on a chosen repeater. The `FileRequest` built from the face images is called `channelPicker`, and the method that builds it is `buildChannelPicker`. Nothing about it involves channels. The button with string 788 is `clearButton`. Its click handler fetches the device status, and the comment there says it focuses the device and centres the map. `refreshStatus` enables it only while the device has a position, and the constructor disables it up front when the registry's marker has no position. The `DeviceListPage` reference is stored as `listener`, which wrongly suggests a callback interface.

I want a pure rename with no change in behaviour. The new names are `face` for the index, `facePicker` and `buildFacePicker` for the picker, `locateButton` for the button, and `listPage` for the list page. These match the constructor parameter names and the wording already in the comments. That makes the existing Javadoc line about face being "preselected in channelPicker" the only comment needing an edit. I could instead fix only the comments and leave the fields alone. I'm rejecting that, because the fields are package-visible and tests reference them by name. A test that calls `onButtonClick(again.clearButton)` under a "locate" comment is exactly the confusion I want gone.

Every use has to move together. The constructor assigns `face` and `listPage`, builds the picker, preselects the index and adds the picker first in the item order. The button row adds `locateButton`, and the position check disables it. `refreshStatus` toggles it in both branches. `onSave` compares the trimmed name and `face` against `facePicker.getSelectedIndex()`. When either differs, it calls `renameDevice`, updates both cached values, and calls `listPage.updateRows` if the list page is non-null. The click dispatch compares against `locateButton`. The string ids 51, 788 and 1699 stay as they are, so nothing visible changes.

The null check on the list page and the non-null requirement on the name stay unchanged. So does the assumption that `registry.get(deviceId)` returns a status in the constructor. Renaming must not alter the order of operations in the constructor or in `onSave`. In particular `face` must still be updated after the network call so the next save compares against the saved value. If anything in the project finds these fields by reflection, a rename breaks it silently at run time rather than at compile time. That needs a search.

Outside this file, two tests need updating. `DeviceListPageTest` sets `settings.channelPicker` and clicks `again.clearButton`. Those become `facePicker` and `locateButton`. `GridPickerTest` reads the picker through a reflective `field(page, DeviceSettingsPage.class, "channelPicker")` helper. The compiler won't catch that string, so I have to change it to "facePicker" by hand. I'll also search for any other string lookups of the old names.

As for tests, the existing ones already pin down the behaviour that matters. Picking face 7 and the name " Boat " then leaving the page must save the trimmed "Boat" to the devices file. Pressing the locate button must return to the menu with the map centred on the device. The grid picker test must still find the face picker and open it on tap. If all of these pass with the new names, the rename is behaviour-neutral.